The brand recommendation row in search uses local variable names that say nothing about what they hold: textView and textView2 for the grid cell's label and the section title, screenWidth2 for a value that is really the width of one brand cell, and view6 and layoutParams2 for the blank fillers that pad the last row. Anyone reading or changing the grid layout has to trace each assignment to work out its meaning. I want these names to describe their roles, with no change at all in behaviour or layout. Similar naming cleanups are happening in other view holders at the same time.

The adapter delegate binds a SearchBrand into a FlexboxLayout. createBrandView inflates a SearchRecBrandGridBinding. It sets the content text to the brand name, or to an empty string when the name is empty. bindBrand sets the title text in the same way, then computes dp44 as the screen width minus 44dp. Dividing that by three gives the width of one cell. Each brand view gets that width, a 30dp height and flex grow 1. After that, a loop adds plain Views with the same params until the count reaches a multiple of three, so the last row is always full. The logic works. The trouble is the names. textView and textView2 are two branches of the same assignment. screenWidth2 reads like a second screen width when it is really one cell's width. view6 and layoutParams2 hide the fact that they are padding.

I will rename only. The grid label becomes contentView in both branches, and the title becomes titleView in both branches. Each branch is its own block, so reusing one name is legal and shows that the two branches do the same thing with different text. screenWidth2 becomes cellWidth, which matches the "three brands per row" comment. The padding View and its params become fillerView and fillerParams, which fits the comment about filling the last incomplete row.

I could go further. The if/else could collapse into a single setText with a null-or-empty fallback, or the layout-params construction could be pulled into a helper, since both loops build identical params. I am leaving the structure alone. The aim is readability with zero behavioural risk, and folding the branches would change the shape of the code that people diff against. dp44 is also a misleading name, because it holds the remaining width rather than 44dp. Still, I am limiting myself to the names that were clearly placeholder-style, and dp44 can come in a later pass.

Edge cases don't change, because no expression changes. The filler loop still starts at getBrandCount() % 3 and stops when i % 3 is 0, so it adds no fillers when the count is already a multiple of three. It only runs when getBrandList() is non-empty. Because the filler params and the real cells both read the same local, now named cellWidth, it is easier to see that both use the same width. Nothing outside its own method refers to any of these locals, so no other code in this file needs to change. The related renames in other classes, such as previousPageContext, arrowView and the onPageScrolled parameters, are independent.

For tests, the existing behaviour is what should stay fixed. A layout test should check that N brands produce N views plus enough fillers to reach the next multiple of three. It should also check that every child has width (screenWidth − 44dp) / 3 and height 30dp, and that an empty name or title produces an empty string. Those checks should pass unchanged before and after the renames.